Sword bonuses stored in shared world variables (durability, flash, poison, fearnight) are set outright to the held sword's value and reset to zero by the inventory tick. That wipes any share another weapon or source contributes. Each sword should add its own share while held and remove only that share, leaving everything else untouched.

Right now StallusSwordToolInHandTickProcedure writes 0.45 into MapVariables.durability on every held tick, and the inventory-tick procedure writes 0 back. The same pattern holds for the Nioh, Blade of Destiny, Raven and Vayne swords with their variables. Any other contribution to those variables is lost, and the final value depends only on which procedure ran last. Adding 0.45 on every held tick is not an option either, because the value would grow without bound. So each sword needs a world-level flag. For Stallus that is cooldownswords7. The in-hand tick adds 0.45 only when the flag is 0 and then sets it to 1. The inventory tick subtracts 0.45 only when the flag is 1 and then clears it. The add and the remove stay paired.

Nioh reuses the existing cooldownswords flag, so I should check that SwordsEffectsProcedure's use of that flag still lines up with the new pairing. The flag is per world rather than per player, so two players holding the same sword still only count once. That probably needs a look later. A test should hold the sword for several ticks and confirm durability rises by exactly 0.45. It should then confirm the value returns to its starting point afterward and that other shares are preserved.